After a teacher uploads a new profile picture, the stored small logo is only a relative path like Data/…. Other logos carry a full address, so the new picture should be stored with the same full address and show up on the profile screen.

Right now the upload response is handled as raw text, not JSON. If it contains "userlogo_small", the code cuts it three times: first to the key, then from "Data", then up to the next double quote. What's left is a relative path like Data/a.jpg, and that goes straight into teacher.setUserlogo_small. Other logos in the app are probably full addresses of the form SERVER_URL/i/Data/…, so the freshly uploaded picture is stored in a form the image loading and the later log-in comparison probably don't handle the same way. The simplest fix is to put Consts.SERVER_URL and "/i/" in front of the path at the final cut. That way the saved teacher record already holds the complete address and no caller has to add it. This leaves the existing substring fragility alone, including the IndexOutOfBounds risk the comments describe. A test should pin down that the stored teacher basic logo equals SERVER_URL + "/i/" + the server-side path, and that the avatar view ends up showing the loaded picture rather than the resource placeholder.